Two problems in ModuleManager. When a module is restarted after stopping during work, its work-start count is lost. Startup can also block forever waiting for modules to start when none is actually starting. Restarts should keep the count, and startup should only wait while some module is still starting.

In the work-completion path, when a module stopped during work and is restartable, restartIfRequired(module.getModuleConfig()) probably replaces the entry in modules with a fresh ModuleRuntimeInfo. The old workStarts value stays on the old object, so the counter drops after every restart. I'll look up the new entry by module.getId() right after the restart and copy moduleRuntimeInfo.workStarts onto it. I guard against null because the restart may not produce an entry. I'd rather copy the value here than change restartIfRequired, which I probably use elsewhere with different needs.

In startup, startingModules starts as true, so the loop always calls this.wait(). If every module has already finished starting, or none exist, nothing may ever call notify, and startup hangs. I'll set the initial value by OR-ing the starting flag over modules.values(). The loop body probably recomputes the flag after each wakeup, which still needs a check. Tests should cover a restart keeping workStarts, and startup returning when no module is starting.